The Lottie view that checks bundled assets and then the gecko folder, with fallbacks, is hard to read and maintain. Its constructors, setters and the overrides of setAnimation and setImageAssetsFolder use opaque names for parameters and locals, such as str, str2, str3, i, i2, inputStream2 and th3. A reader cannot tell the animation name from the asset name, the folder, the mask or the caught error without tracing every line. I want descriptive names throughout, with no change at all to behaviour, the reported events or the public method signatures.

The class subclasses LottieAnimationView. When ISettingConfig.IMPL.enableGeckoLottie() is on, setAnimation first opens the name in the APK assets. If that succeeds, it calls super and reports "local_assets". If not, it builds "fizzo_lottie/" plus the name and asks LottieAssetReader.readLottieAsset for the gecko copy. An empty result sends it to the fallback image or fallback Lottie name, and it reports "fallback_res". Otherwise it reports "gecko_folder" and loads a composition from a stream, closing that stream in both the load and failure listeners. setImageAssetsFolder follows the same shape using a folder listing. All of this works, but the names hide it. Inside one method, str2 and str3 are the incoming name str with null turned into "", used as the file name and as the asset name.

The need is readability, not a bug fix. I'll name each variable after the role it plays. The argument to setAnimation becomes lottieName. Its null-to-empty copies become fileName and assetName, matching the labels already passed to Intrinsics.checkNotNullParameter. The opened stream becomes assetStream and the caught Throwable becomes throwable. In setImageAssetsFolder the argument becomes folder and its non-null copy becomes folderName, again matching the existing check label. In the constructor, i becomes defStyleAttr and the styled-attribute string becomes lottieName. The int in the pending-animation branch becomes imageRes. The setters take imageRes, res and folder. The trailing int of the four-argument constructor becomes mask, which the existing comment already describes as bits 2 and 4.

I considered going further. I could fold the duplicated null-to-empty expressions into one local, or drop the unused LottieAssetReader.INSTANCE locals and the stray new LinkedHashMap(). Each of those risks a subtle difference, for example in evaluation order or in a side effect of the map constructor that I haven't checked. They also mix a behaviour review into what should be an obviously safe rename. I'll keep the statement structure identical and only rename, so each line can be checked by eye.

The edge cases here are about not changing semantics by accident. A null lottieName must still be reported as null in every "lottie_name" entry. Only the asset lookups use the "" copy, so I must keep passing lottieName and not fileName to the reports and to super.setAnimation. The same applies to folder and folderName in setImageAssetsFolder. The mask check must keep the exact bit tests, (mask & 2) and (mask & 4). Renaming the constructor parameter must not shadow anything, and no field is named defStyleAttr or mask, so it doesn't. String keys such as "res", "folder", "fileName" and "assetName" in the Intrinsics calls are messages, and they stay unchanged.

Nothing else should need to change. Parameter names are not part of the Java method signature, so callers and the LottieAnimationView overrides are unaffected. Renamed locals are invisible outside their methods. Still, I'd grep for any reflection or XML that might rely on a name, though that's unlikely.

A test should pin down behaviour as it is today. With the feature on and an asset present, it should report "local_assets" with the original name. With a missing asset and an empty gecko result, it should report "fallback_res" and apply the fallback image or Lottie name. A null name should be reported as null. The one-argument constructor path with mask 6 should produce a null attribute set and a zero defStyleAttr. Those same expectations should pass both before and after the rename.